The selection repository no longer builds against the response objects its service calls return. It reads body, raw.code and error as properties, and it passes isFromCache by name to NetworkError, but the response type exposes body(), code() and errorBody() instead. The city, district, neighborhood, product and variety lookups should compile again and keep their current behaviour. That means a success result for a non-null body, and an error carrying the HTTP code otherwise. The same migration is under way in the other repositories, so this one should read the same way they do.

Each of the five methods in SelectionRepository has the same shape: getCities, getDistricts, getProducts, getRegions and getVarieties. Each calls one SelectionService method and checks isSuccessful. On success it maps a non-null body with toSelectionModels or toProductModels. Otherwise it builds a JalmedorResult.Error around a NetworkError. Today that code reads networkResponse.body as a property and takes the status from networkResponse.raw.code. On failure it builds the message from networkResponse.error.toString(). Every error passes isFromCache = false as a named argument. None of these members match the response type the service hands back, which offers body(), code() and errorBody() as calls.

The other repositories moving at the same time point to the cause. The document, cattle, FAQ and calculation repositories all read body(), code() and errorBody() now. Before, they used a mix of data, rawResponse.code, error.code, and some unclear single-letter accessors like result.a.h. The calculation repositories also switch to ApiFactory2. The API layer has settled on one response type, probably the common Response wrapper, and this file still targets the old shape. So I am changing the accessors, not the logic.

I am also dropping the named argument. In CalculationRepository the names code = and message = go away, and every migrated repository passes false as a plain third argument. That suggests NetworkError's parameter names cannot be relied on, so a positional false is the form that compiles everywhere. I could keep names and check NetworkError's declaration each time, but matching the other repositories keeps the codebase consistent. The class comment currently says every error is marked isFromCache = false. It should instead say only that false is the third argument, so it stops naming a parameter I am no longer referring to.

The behaviour has to stay the same. The success check still uses isSuccessful as a property; I leave it as it is, though the cattle and document repositories call isSuccessful() as a function, which is worth a glance. A success status with a null body still gives an Error with the response code and the fixed text "Error message". A failure still gives the code and a string form of the error, now errorBody().toString(). If errorBody() can be null, toString() gives "null", and otherwise it gives the object's own toString output, not the server's message text. Changing what callers see there is a separate decision from this build fix, so I am not folding it in. The two mapping helpers and the choice of which helper each method uses stay as they are.

Beyond this file, any remaining users of the old accessors need the same treatment, and SelectionService's return types should be confirmed as the new response type. Callers that match on NetworkError's code or message should keep working, since the values they carry do not change in kind.

A test should fake SelectionService and pin down three cases for each of the five methods. A successful response with a body should give Success with the mapped models. A successful response with a null body should give Error with that response's code, "Error message", and false. An unsuccessful response should give Error with its code and the errorBody string. That way the code is shown to come from code() and not a stale field, and the products and varieties methods are shown to keep using toProductModels.